In SetAvailabilityFragment, several local variables have names that mislead anyone reading the code. The threeten LocalDate read from the "current_date" argument is called `joda`, even though it is not a Joda type. The Joda DateTime built for today is called `localTime`. A plain local BottomSheetDialog carries the `m` prefix, which this class uses for member fields. These names make the mix of threeten and Joda date types harder to follow. Each name should describe what the value actually is, with no change in behaviour.

The fragment mixes two date libraries. In the attach path it reads "current_date" from the arguments and casts it to org.threeten.bp.LocalDate. It then stores it in a local named `joda`, and copies its year, month and day onto a Joda LocalDate to build `mSelectedDate`. Calling a threeten value `joda` is the opposite of what it is, and that is exactly the confusion this code most needs to avoid. I'll call it `currentDate`, which matches the argument key. The calls `withYear`, `withMonthOfYear` and `withDayOfMonth` stay in the same order. The comment about clamping still holds, because nothing about how the date is built changes.

In `createDateTime`, the code parses a time string to a Joda LocalTime and then immediately calls `toDateTimeToday(DateTimeZone.getDefault())`. So the stored value is a DateTime, not a LocalTime. Naming it `localTime` suggests the wrong type at the `withDate(this.mSelectedDate)` call. `dateTimeToday` says what it holds. The parse still throws on malformed input exactly as the doc comment describes.

In the delete-slot bottom sheet, `mBottomSheetDialog` is a local `val`. The `m` prefix reads as a field, as with `mCallback` and `mSelectedDate`. I'll rename it to `bottomSheetDialog` and update every use: `setContentView`, `show`, and both `dismiss` calls in the positive and negative listeners. Missing one would simply fail to compile, so the compiler guards that part.

These are pure local renames. None of the names escape their function, so there is nothing to update across files. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that a selected date on the 31st carried into a 30-day month still yields the requested day, and that `createDateTime` combines the parsed time with `mSelectedDate`.